Calling getDoubledNameL, buildDoubledNameL or repeatNameL on PanelLayoutBinding never returns, because repeatNameL calls itself with no exit and ends in a stack overflow. All three should return the class's simple name doubled, and an empty name should stay empty.

The bug sits in repeatNameL. Its first statement is a call to itself, before any name is computed, so it recurses without end. getDoubledNameL calls buildDoubledNameL, which calls repeatNameL, so all three hang. Each one then ignores the value of that leading call and computes the doubled simple name on its own. The fix is to drop the self-call from repeatNameL. That makes it a leaf, and the other two then finish and return normally. I could also strip the unused leading calls from getDoubledNameL and buildDoubledNameL, but they do no harm once the chain ends. Keeping them leaves the class's other behaviour unchanged.

This follows the same pattern as the doubled-name cycles in RecyclerListBinding and TitleBarBinding, so it probably belongs with that cleanup. A test should call each of the three methods on a concrete subclass. It should check that each returns the simple name twice, and that an anonymous subclass with an empty simple name gets back an empty string.